The video pager adapter extends an opaque base class, `b.z.a.a_2`, and overrides unclear single-letter methods: `c`, `d`, `e`, `f` and `a`. This makes the adapter hard to read and maintain. It also ties it to names that don't match the standard AndroidX ViewPager API that the rest of the app is moving to. It should use the standard pager adapter contract, with readable method names and no change in behaviour.

Right now VideoPagerAdapter extends `b.z.a.a_2` and implements `c()`, `f(View, Object)`, `d(Object)`, `e(ViewGroup, int)` and `a(ViewGroup, int, Object)`. From their bodies, these are the count, the view/object identity check, the item position, page creation and page removal. `d` always returns -2. I'll switch the base class to AndroidX `PagerAdapter` and rename the methods to `getCount`, `isViewFromObject`, `getItemPosition`, `instantiateItem` and `destroyItem`, with the bodies left as they are. That means -2 is still returned for every page, and the `RelativeLayout` cast in `destroyItem` stays. Writing an adapter or wrapper that forwards to the old names is the wrong fix; it keeps the unclear API alive. Using the framework type directly is simpler. The same rename fits FullscreenImagePagerAdapter and IntroductionActivity's inner IntroPagerAdapter, so all three adapters follow one contract.

I need to watch the renamed overrides closely. `getCount`, `instantiateItem` and `destroyItem` carry no `@Override` here. If the signatures don't match exactly, they would compile as plain methods, and ViewPager would never call them. So I should check each parameter list against `PagerAdapter`, and probably add `@Override` where it's missing. Callers that still use the old short names would need a look. A test should confirm the pager shows one page per file and that tapping a thumbnail still opens the viewer. It should also check that destroying a page removes the view returned by `instantiateItem`.